The program tests exercise the charts and smiley feedback, but nothing covers the game program. Two behaviours are unchecked. The first is that the level picker locks any level above the user's stored maximum, unless the selected program is hrvdron. The second is that a game started from the level screen runs through to a crash or score screen and then sends one result to the server when the user confirms. A regression in either would go unnoticed. Tests are wanted that pin down both behaviours against the existing test server and preferences.

Today the tests set up preferences, start activities through helpers such as start, open, button, feed and text, and check results through the test server's recorded posts. For the game, the level screen is LevelActivityGame. It reads "max_level" and "program" from preferences and builds a radio group, radioGroupLevel. ChartsActivityGame is the game itself. It ends when it crashes and then shows an OK button with a crash message in the selectedUser view.

The first test covers locking. With max_level set to "2" and the program set to "game", I expect six children in the group. Indices 0 through 2 should be enabled and the rest disabled, so the comparison is i <= 2, not i < 2. I will put the level number in the failure message so a broken index is easy to read. Then I switch the program to "hrvdron" and rebuild the activity. The last level, index 5, should be enabled even though max_level is still 2. That checks the exception without restating the whole table.

The second test walks the full flow. It starts "game" with max_level "1" and current_level "0", checks the radio button with id 1, and presses the button labelled next. Afterwards current_level should be "1". Finding the button by view id 1 relies on the activity giving the radio buttons plain numeric ids. That is probably true, but I still need to check it in the activity.

The tricky part is time. The game's clock runs on real timer ticks, not the Robolectric main looper, so the test has to sleep for real. I lower Global.crashTime to 6 so the game ends in about ten seconds. I save the old value first and restore it in a finally block so other tests are not affected. The loop feeds one beat and sleeps a second, up to 12 times, and stops early once buttonOK exists. Then I idle the looper and assert that the text matches lunar_crash.

Before clicking OK I record how many posts the server has. After the click, the post is probably sent off the main thread, so I poll up to 50 times at 100 ms, idling the looper each time. Then I assert exactly one new post. Both limits are there so a stuck game fails the test instead of hanging it. I also need RadioButton, RadioGroup and the two game activity imports in the test file.